PremiumCustomNumberContent takes its apiErrorState as a G2_2<String?> imported from androidx.compose.runtime, but Compose has no such type. The file won't compile and callers can't hand it the error state they hold. It needs to accept a standard read-only Compose state of a nullable error message.

Right now the composable imports androidx.compose.runtime.G2_2 and declares apiErrorState as G2_2<String?>. That name is unclear and doesn't resolve to a real Compose type. VanityNumberContent, which takes the same kind of argument, has the same problem. The parameter carries a nullable error string that the content reads, so the right type is Compose's read-only State<String?>. MutableState would be wrong because it is broader than needed: this composable only reads the error, and State still lets callers pass a mutableStateOf holder.

The fix is to swap the import and the parameter type. Nothing else in the signature changes: viewState and customNumbersRepository stay as they are. I'll make the same edit in VanityNumberContent so both screens agree. I should check the call sites to confirm they pass a State. The main thing to verify is that the module compiles. A UI test could show that a non-null error value is displayed and a null one is not.